Every time OrderActivity initializes its data, it registers another logcat-enabled printer with Logger2. Opening the order screen repeatedly therefore piles up duplicate printers, so log lines are printed more than once and the printer list keeps growing. The printer should be registered only once per process.

Right now initData builds a new anonymous Logger2.FilePrinter and passes it to Logger2.addPrinter on every call. That printer has a minimum level of 0, logcat enabled, and an empty write. Logger2 probably keeps its printers in a static, process-wide list. If so, each new OrderActivity, and each time initData runs again, adds one more identical printer. Logcat output then gets duplicated, and the anonymous instances stay referenced for the life of the process.

I'll move the printer into one static final instance and guard the registration with a static boolean, so only the first call adds it. Checking whether Logger2 already holds the printer would mean depending on its internals, which still need a look. A static flag keeps the fix inside this file. The flag isn't synchronized, which is fine as long as initData runs on the main thread. A test should open the activity twice and check that the printer list grows by exactly one.